SortListTest sets up a signed-in session by hand. It writes SpUtil preference flags, a user id, an access token and a UserBean before launching the app. This copies session-seeding logic into the test, and the copy can drift from how other UI tests sign in. The test should set up user "10085" the same shared way the other tests do.

Right now openFromTheContactsTab seeds state directly. It sets the privacy-consent flag, clears the first-start and first-login flags, stores user id "10085" and token "token-10085", and writes a UserBean named "10085". Only after that does it call AppDriver.launch() and tap 通讯录. AppDriver already drives launching, tapping and settling, so I want it to own sign-in too. I'm assuming it has, or will have in a file outside this one, a signIn(String) that does the same seeding. I still need to check that it sets every flag this test relied on, consent included. If one is missing, the app could open a splash or agreement screen instead of the main activity.

Calling AppDriver.signIn("10085") in place of the manual writes lets the UserBean and SpUtil imports go. Everything else in the flow stays as it is. The test still needs to confirm that tapping 通讯录 on a freshly launched main activity succeeds after this sign-in.